This activity no longer compiles against the shared request helper. Its calls that load the overtime user setting, the purchase and document record pages, the overtime duration and the enterprise leave types all pass their request-parameter maps typed as string-to-string maps. The helper probably now declares a different parameter-map type, so Java's generic invariance rejects these arguments. I want the activity to build again with identical runtime behaviour: the same URLs, the same GET method, the same response classes, and the same null or empty parameters. Nothing should change for users of these screens.

Several request methods in this activity build a query string into the URL and then call requestHelper.startRequest with a parameter map, a full URL, a response class and "GET". In three of them the map is a local Map<String, String> that is always null. In the record-page method it is mapDatas, which is probably typed the same way. The helper's signature has probably been widened or changed elsewhere, for example to a map with Object values. Generics are invariant, so a Map<String, String> is not assignable to it, and these calls now fail to compile.

One fix is to change each local declaration to whatever type the helper now wants. That works cleanly for the null locals, but I'd still need to confirm how mapDatas is built and whether other code here relies on its string values. Another is to copy each map into a new map of the right type, which adds allocation and a null check for no benefit. The smallest change that leaves behaviour untouched is to cast each argument to the raw Map type at the call site. Unchecked conversion then lets it reach the helper's parameter, and the locals and anything else that uses them stay as they are. The cost is an unchecked warning, which I accept here, since the helper only reads these maps.

For edge cases, casting null to Map is still null, so the three null-parameter calls pass exactly what they passed before. The purchase branch (type "2") and the document branch keep their separate endpoints and RecordPage as the response class, and the enterprise and user query parameters are unchanged. I'm leaving the comment about not being able to tell purchase pages from document pages alone, because its concern is outside this compile fix.

Other callers of startRequest in the project probably need the same treatment. I'll search for them rather than assume this activity is the only one. A test should check that each of these requests still hits the same URL with GET and deserializes into the same class. It should also check that a null parameter map is still accepted by the helper without a NullPointerException.